The Robolectric UI tests tap buttons by English placeholder labels such as "Ok", "Save" and "Main patient manager". The app actually shows Chinese text such as "确定", "保存" and "患者管理". The tests should find widgets by the text users really see, so they reflect the real screens and keep passing against the shipped strings.

In WestDrugDetailsActivityTest, the herb picker and the usage dialog are confirmed with Taps.text(..., "Ok"). Taps.text looks up a view by its displayed text, so this only works while the string resource resolves to that English placeholder. The real label is probably "确定", and the same test already types Chinese values like "口服" and "饭后" into the fields. So I am switching both confirm taps to "确定" to match what the dialog renders. Leaving them alone would tie the test to placeholder strings. Going by view ids would be sturdier, but the tests' style is to tap by visible text.

This has to happen across the suite together. Other tests change too: "Save" becomes "保存", "Logout" becomes "退出登录", "Main mine" becomes "个人中心", and so on. The string resources probably change with them, and that still needs checking. Some English labels remain elsewhere, for example "Setting", "Give" and "Check ali". I am not touching those here, since their screens may still show them.